The generated binding classes for the news carousel image, the ranking row, the info text and the progress text still override single-letter methods such as d(), g(), h(), k() and q(). They also read ViewDataBinding.n and call c() and m(). Nobody reading ImageBinding can tell which lifecycle hook is which without guessing. The overrides and helper calls should use the data-binding framework's descriptive method names, so the bindings read clearly and line up with the base class. Binding behaviour, dirty-flag handling and accepted variable ids should stay exactly as they are.

In ImageBinding, d() reads and clears mDirtyFlags. It sets the content description when ViewDataBinding.n is at least 4, and on every dirty pass it loads the image through loadImageWithDarkVariant. g() reports whether any flags are pending. h() sets the flags to 2 and calls m(). k() returns false. q() accepts only variable id 45: it sets bit 1, calls c(45), then m(). The logic is fine. The names just hide what each method is.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become getBuildSdkInt(), notifyPropertyChanged() and requestRebind(). I'll fix the class comment so it refers to invalidateAll() instead of h(). That comment also still says "d() acts on either", so I should rename that to executeBindings too, or the comment won't match the code. The same goes for the inline comment that mentions ViewDataBinding.n.

onFieldChange takes its parameters in a different order from k: the Object moves into the middle. That order has to match the base class signature, or @Override fails. Because the body ignores its arguments, the swap changes nothing here.

This only compiles if the base classes (BaseBinding2, MatchDetailBaseBinding, ItemDetailBinding, SlotBinding, and ViewDataBinding itself) expose these names. The sibling bindings have to move together, including the spots where they call h() in constructors and mapBindings, and the text adapter in InfoTextBinding. Tests should pin the following. setVariable(45, item) returns true and leaves bit 1 set until the next executeBindings. Any other id returns false and leaves the item unchanged. invalidateAll makes hasPendingBindings true. A rebind clears the flags and loads the image.